The login form view and several sibling fragment and dialog wrappers implement interfaces and call helpers through names like m.a.a.c.a, m.a.a.c.b, m.a.a.c.c_2 and m.a.a.a.a, with methods called g, j, a and b. Nobody can tell from these names what they do, and they do not match the AndroidAnnotations library the views actually depend on. Please move these classes onto the library's published view-binding and UI-thread API under its real names. Behaviour must not change. The goal is code that can be read, reviewed and upgraded against the library's documentation.

Right now the login view implements m.a.a.c.a and m.a.a.c.b. It holds an m.a.a.c.c_2 instance as bindHelper and overrides g(int) to look up views inside rootView, returning null while rootView is null. It also overrides j(finder) to bind the login button, the inputs, the captcha image and the two remember checkboxes, and it attaches listeners to the forgot and register rows only when they exist. In onCreate it saves the static c_2.b slot, puts bindHelper there, registers itself with c_2.b(this), calls super.onCreate and then puts the old value back. onViewCreated calls bindHelper.a(this). The callbacks onResult, onViewStateChanged and showFieldError all pass their superclass call to m.a.a.a.a with an empty tag and a zero delay.

The names are unclear, but their shapes match the AndroidAnnotations runtime. A view finder that returns a typed View by id is HasViews.internalFindViewById. The callback that receives the finder is OnViewChangedListener.onViewChanged. The per-instance notifier, with its static "current" slot, its register call and its notify call, is OnViewChangedNotifier. The tagged, delayed runnable dispatch is UiThreadExecutor.runTask. The real cause of the problem is that these classes compile against aliases and not the library's own types, so I want to import the org.androidannotations.api types and rename every override and call site to match.

The one spot that needs care is the static slot swap in onCreate. At present it reads the field and then assigns to it. The library's replaceNotifier installs the new notifier and returns the previous one, so the save-and-install pair becomes a single call, and the restore becomes replaceNotifier(old). The order stays the same: install, register, super.onCreate, restore. registerOnViewChangedListener(this) takes the place of c_2.b(this). I considered keeping direct field access on a static, but the library's API goes through the method, and going through it also keeps the classes free of any dependence on the library's internals. The sibling wrappers need exactly the same treatment, and their ordering has to stay the same. In CodeVerifyFragmentWrapper the swap wraps c0 rather than onCreate, and phoneNumber is still set before super.c0. In QuoteFragment, title is set before super.onCreate.

The null-returning lookup has to survive the rename unchanged. The optional link rows depend on it, and so does the dialog's cancel listener, which is attached only when the view exists. internalFindViewById keeps the same rootView null check. The runTask calls keep the "" tag and the 0L delay, so dispatch timing does not change. In the login view, only the signature and the call name change.

Other things have to change in the same pass. The wrapper classes across the package all need to move together. SummaryDialogWrapper's builder must now extend FragmentBuilder in place of m.a.a.b.b, and any remaining m.a.a.* references in the files I am not editing probably still need a look. The Javadoc that names m.a.a.a.a should name UiThreadExecutor.runTask instead. The comment in onViewCreated still mentions g(), and that is probably worth a look too, so it does not point at a method that no longer exists.

A test should check four things. The login widgets get bound when onViewCreated runs. Lookups return null before inflation and after onDestroyView. onCreate leaves the static current notifier exactly as it found it. Each of the three callbacks reaches the superclass only through runTask, with an empty tag and a zero delay. A simple compile against the real library jar also catches any call site I miss.